In the recovery order list adapter, the creation date is formatted into a one-off local variable that is used once and then dropped. Tidy this so the row binding reads the same as its neighbours. The displayed text and behaviour should stay exactly the same.

Right now the row binding in RecoveryOrderAdapter sets tv_order_id and tv_date inline, each with a single setText call. For tv_date_new it first stores the result of utils.parseTime in a local String called date and then passes that to setText. The local variable has no other use. Folding the parseTime call straight into setText makes the three date and ID fields follow one pattern. I am leaving the input pattern "yyyy/MM/dd HH:mm:ss", the "%d-%02d-%02d %02d:%02d" output format and the getParse().isNull wrapping on CreateDate untouched, so a null or malformed value is handled however parseTime already handles it.

I'm not touching the tv_cancel state handling below. Its comment notes that a status other than 0 to 3 can leave stale text on a recycled row, but that is a separate concern from this cleanup. Nothing else needs to change. A check that a known CreateDate still renders the same string on tv_date_new is enough.